Reading a single match pool option by its db key goes through differently named DAO calls in different places, such as getOptionByKey in the language/country rule and getOption in the sub-value loaders. We want one consistent lookup by db key everywhere, so the DAO is easier to follow and maintain.

LanguageCountryRule reads the stored "mother_tongue" and "country" options via matchPoolScreensDao.getOptionByKey. Both matchesMotherTongueRule and matchesCountryRule return false when a stored option is null, and that should stay as it is. The DAO is now an abstract class with getByDbKey(dbKey) returning a nullable MatchPoolOptionUI, and the currency and parent-child loaders switch to it too. That leaves getOptionByKey as an inconsistent leftover here. Renaming the calls is all this file needs; the keys and the null checks stay the same.

I could keep getOptionByKey as an alias that delegates to getByDbKey. I'd rather not, because that keeps two names for one query and breaks the consistency this change is after. Other callers of getOptionByKey or getOption still need a look, so the old names drop out everywhere. A test should pin down that matchesMotherTongueRule still returns false when either stored option is missing, that matchesCountryRule still returns false when the stored mother tongue is missing, and that they still match correctly when the options exist.